In the rope setting screen's time picker callback, the local variable for the mode sent to the rope is named `sm`, which says nothing about what it holds. It should have a descriptive name so the mode logic reads clearly, with behaviour left exactly the same.

Inside `onItemClick` I build a string from the picker tag. It becomes "free" when the tag is 10000 and is otherwise the tag as text, such as "60" for tag 60. That string goes to `setRopeMode`. Then the raw tag is stored under "ropeSettingTime", and `setResult(1000)` is called. The name `sm` hides that this string is the rope mode, which is what the comments describe. Renaming it to `mode` matches the parameter's purpose. It also fits the naming cleanup going on in the counting activity, where vague parameter names like `b`, `i` and `v` are getting meaningful ones.

This is a rename of a local variable only. The 10000 check, the "free" substitution, the stored int and the result code all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that tag 10000 still sends "free" while storing 10000, and that other tags send their number as text.